Coin bills that tasks commit do not count toward the sun totals. A committed bill should raise the overall total and the earning package's income, count as exclusive income only on the day it was created, move the rate, and survive a process restart.

Today TaskRecord is a plain holder. Its two constructors, one from a task and one from a record, copy the package, task key, event name, number and type. It keeps the creation date and can say whether it was created today, but nothing lets a totalling component such as RecordManager treat it as a generic amount. I would rather have TaskRecord extend the shared record base and fill in its fields than write a separate adapter that copies values over. That way the stored bills and the totalled amounts cannot drift apart.

In both constructors I set key to packageName and amount to number. This must come after number is copied, and packageName should already be set at that point, which I still need to check. isExclusive just delegates to isCreatedToday, so a bill from a past day still counts toward the total but not toward exclusive income. A test should commit one bill and check that the total amount, the income for the package and the rate all change. After a restart, the per-key record total should read back the same value from the database.